Tapping the like button on the play page posts the list-refresh event before the collection store has been updated. Any list that reloads on that event, such as the liked-songs list, reads the old state and shows a stale result. Also, in mode H, if the user leaves the song page before the store answers, the label update reaches for a view that is gone and can crash. Lists should reload only after the like or unlike is stored, and leaving mid-operation should be harmless.

In MusicFragment's like handler the selection flips first, and then EventBus posts RefreshListEvent straight away. Only after that does a CoroutineScope(Dispatchers.IO) coroutine delete or insert through MusicCollectionRepository. A subscriber that reloads on the event therefore races the write and probably sees the previous state. I will move the post to the end of the IO coroutine, after the insert or delete and its Main-thread UI follow-up. A subscriber on a posting thread then reads the new store. The other option is to have subscribers delay or poll, which only hides the ordering problem.

The mode H branches call requireView() inside withContext(Dispatchers.Main) to set tv_like. Since the coroutine is not bound to the fragment lifecycle, the page can be destroyed before the store answers, and requireView() then throws. I will switch these calls to getView()/view? with safe calls, and do the same in the later spot that syncs ivLike and the label. Binding the work to a lifecycle scope would cancel the write when the user leaves, but the like should still be stored and the refresh should still fire, so I keep the scope and only make the UI touches null-tolerant.

For tests, I want a helper that subscribes to RefreshListEvent and records what a read of the store returns at each event. A like followed by an unlike should record true then false. In mode H, a like followed by pause, stop and destroy before the IO work finishes should not crash, and should record exactly one read in which the song is liked.